The comments in the CodeSafeTest file call each test a "job" and call the later section "the rules the jobs rest on". That wording is confusing. Each test is a user task, and the later tests check helpers such as the CRC routine, not rules. The comments should say what the tests really are.

CodeSafeTest runs the real MySafe MIDlet in MicroEmulator's headless phone, one test after another in name order, so each test picks up from the state the previous one left behind. The class Javadoc and two section-divider comments describe the tests as "jobs". The second divider, "the rules the jobs rest on", sits above tests like crcIsCrc32, which check helper code rather than any rule. A reader could take "job" to mean a background or scheduled job, which has nothing to do with these tests.

I only reword the comments. The Javadoc says "one task a test". The first divider becomes "what a user does", and the second becomes "the helpers those tasks rest on". I leave test names like t01StartShowsLoadingSplashThenFirstTime unchanged, because renaming them could upset the NAME_ASCENDING order the tests rely on. No behaviour changes, so there is nothing new to test. The existing tests should still pass.